The settings screen's view setup is cluttered with explicit casts on every findViewById lookup: TextView, ToggleButton, LinearLayout, ScrollView, Toolbar and ToolTipRelativeLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the long block of lookups harder to read and maintain. I'd like the settings activity cleaned up so view lookups rely on type inference from the assigned field or local, with no change in behaviour. Every view should be bound to the same id and used the same way as before.

In the setup branch guarded by resetting or a failed redirectIfRemembered(), the activity binds about twenty views by id. Each lookup casts the result by hand: btDone is cast to TextView, lockScreenToggle and the two notification toggles to ToggleButton, the five setting layouts plus mainView and statusBarOverlay to LinearLayout, the five text fields to TextView, and scrollView, toolbar and tooltipLayout to their own types. Further down, after the done button's handler, tooltipLayout is looked up the same way and then made visible.

The casts exist because findViewById once returned a plain View. Since it became generic, with T extending View, the compiler infers T from the assignment target, so each cast repeats what the declared type already says. Removing them gives exactly the same runtime check, a checkcast against the inferred type, so behaviour is unchanged. The only requirement is that the project compiles against an API level where findViewById is generic. I'm assuming that's true given the warnings, but the compileSdk setting in the build config still needs a check.

The code suggests a couple of alternatives. I could switch to view binding or a binding library, but that means build changes and a wider refactor of a large onCreate, which is out of scope here. I could also leave the casts and suppress the warning, but that keeps the noise. Dropping the casts is the smallest change that fixes the readability problem.

One edge case is that inference only works when there is a typed target. Every lookup here is an assignment to a declared field or local (btDone is a local TextView), so the type is always determined. If any result were used inline, for example chained straight into a method call, inference would fall back to View and the cast would have to stay. None of these lookups are used that way. Toolbar depends on which Toolbar class the field imports, but inference follows the field's declared type, so that import doesn't need to change. Other activities may have the same pattern, but the cleanup is limited to this file. Any casts that become unused won't remove the need for imports, because the field declarations still reference those types.

No new behaviour needs testing. A compile plus opening the settings screen should confirm it: the toggles respond, the unit rows open their pickers, and the tooltip layout appears. That shows every id still resolves to a view of the expected type and that no ClassCastException appears where the explicit cast used to be.